The pause and resume dispatch for video slots (kinds 3 and 7) is tied to a broader playback-control type, though it only ever plays or pauses a slot. Slots should accept any player that can play and pause, without changing which slot is chosen or how empty slots are handled.

Kinds 3 and 7 in RunnableDispatcher cast the target to VideoSlots. When alternate is set they take the secondary slot, otherwise the primary. If that slot is null they return without doing anything; otherwise kind 3 calls pause() and kind 7 calls play(). Those two calls are all the dispatcher needs, yet the locals are typed as PlaybackControl. So anything placed in a slot has to be that wider type. I am giving the slots a small interface with just play() and pause(), and typing the primary and secondary fields of VideoSlots with it. The locals in both cases then have to switch to that interface, or they no longer compile against the fields. Casting back to PlaybackControl would keep the old coupling, so I am not doing that.

Control flow stays the same: the alternate choice, the null skip and the early returns all remain. Other code that writes to these fields or reads them as PlaybackControl probably needs a look. Tests should pin down four things for both kinds: with alternate set, only the secondary is paused or played; with it clear, only the primary is; a null chosen slot is a quiet no-op; and the other slot is never touched.